The upcoming match row reads its date/time and team labels from binding fields that no longer match the view IDs its layout now produces. The row should bind again so the date, on two lines, and both team names appear.

UpcomingMatchItem.bindViewHolder writes the date and time joined by a newline into holder.binding.dateTimeText, and the team names into teamOneText and teamTwoText. The generated binding probably now exposes these views as dateTimeTextView, teamOneTextView and teamTwoTextView, the TextView-suffixed style other rows use too. The old field names would then no longer resolve, and the row would fail to compile or bind. The fix is to point the three setText calls at the new binding fields. The values and the newline join stay exactly as they are.

I'm keeping to the names the binding generates rather than renaming the layout IDs back. Other classes are being moved onto the same kind of named accessors, and the layout is probably shared. I still need to check the layout for the upcoming match row and confirm it really declares those three IDs. A check should pin down that the date and time show on two lines and that each team name lands in the correct view.